Several copies of the same helpers (dimension conversion, network-state checks, toasts) are scattered across modules, and each file imports a different one. Callers should all use one canonical version of each helper, so that behaviour is the same everywhere and the duplicates can be retired.

This Kotlin file pulls DimenUtils and NetworkUtils from app.common.util.core.ui packages and ToastUtils from app.infra.base.toast. Other modules reach for yet more copies, such as com.lemon.faceu.common.util.DimenUtils, lib.components.subscribe.utils.NetworkUtils and com.draletro.beauty.utils.ToastUtils. The target set is com.lemon.faceu.common.utils.DimenUtils, com.lemon.faceu.common.utils.util.NetworkUtils (next to the UiThreadUtils this file already uses) and com.lm.components.utils.ToastUtils. I point each import at those and leave the call sites alone. That is only safe if the canonical classes offer the same method names, parameter types and Kotlin call shape (object, or Java class with static methods) as the old ones. I still need to check those for every call site here.

I could add typealiases or forwarding shims in the old packages instead. That would shrink the change, but it keeps the duplicates alive, and getting rid of them is the point. The same repointing has to happen in every other file that imports the old helpers, and the old classes can go only once nothing references them. Some callers still import com.lm.components.utils.NetworkUtils, a separate class, and I should look at that later. The build is the first check. A test should confirm that dp-to-px results, network-availability answers and toast display stay the same on the paths this file uses.